The view binding classes look up child views through a `ViewFinder` helper that is imported from a different package in nearly every file (`viewutils`, `binding`, `views`, `i2`). The `StringDecoder` import also varies. This inconsistency makes the bindings fragile and hard to maintain. All bindings should use the standard AndroidX view-binding lookup and a single, consistent string-decoder package.

At present, `ItemAlbumBinding.bind` resolves `iv_image`, `tv_count`, `tv_name` and `view_image` with `ViewFinder.find` from `viewutils`, and it imports `StringDecoder` from `codec`. Sibling bindings do the same job with different imports. One uses `find` from `binding`. Others use `findChildViewById` from `views` or `i2`, alongside decoders from `codec` or `t2`. The cause is that the helper has no single home. The fix I see is to replace every such call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup, and to import `StringDecoder` from `strings` everywhere. I prefer this to picking one of the local `ViewFinder` copies and standardizing on it, because that would keep an extra helper to maintain.

The null checks and the `missingId` break flow stay exactly as they are. Only the lookup target changes. The other bindings need the same edit, including `ExtractorActivityMainBinding`, `WatermarkActivityMainBinding` and `CompressorActivityMainBinding`. Whatever further code depends on the old `ViewFinder` packages still needs a look. A test should inflate each layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that a missing id still triggers the error path.